The account-screens test class covers most of the older screens but leaves two gaps. The home screen's message tab is never opened, so nobody checks that its list fills from the stub server. The event map screen, which is opened with a latitude and longitude for an alarm or event, is never exercised at all. Please extend the existing older-screens test so that it checks both: the message list loads its entries, and the map centres exactly on the position it was given. A broken map centre would send users to the wrong place.

The older-screens test in GpswAccountScreensTest builds Home_Activity under Robolectric. It checks that the balance TextView reads "0", switches to the IM tab with onTabIm, checks the ID text, and asserts that no activity was started. It never calls onTabMsg, so fragment_home_msg_list and its adapter go untested. Activity_XxTzmap is not launched anywhere in the class. I want both covered inside this same test method, because it already owns "the older screens", and I will widen the class comment to mention the event map.

For the message tab I call home.onTabMsg(null) before the IM tab, idle the main looper, and then use the existing waitFor helper until the adapter is non-null with a count of 2. The data arrives from the stub server, probably on a background thread, so one idle is not enough and I need the polling wait. The count of 2 should match what the stub serves for messages, and I still need to check that against StubServer. I switch to the message tab before the IM tab so the IM assertions and the no-started-activity check still run last on the home screen.

For the map I build an Intent for Activity_XxTzmap using its SHIJIANLA and SHIJIANLO extras, since those are the names callers must use. I pass 24.91 and 118.59, run setup, and idle the looper. Then I read the target from the Baidu MapView's getMap().getMapStatus() and compare latitude and longitude with a 1e-9 tolerance. The tight tolerance catches swapped coordinates or coordinate conversion, not just rough placement. This needs imports for MapView, LatLng and the activity. Whether the Baidu map reports its status correctly under Robolectric still needs a check, because the SDK may have to be initialised first.